The screen tests each carry their own copies of the same small helpers: start an activity and let the stub server settle, tap a view and return the latest toast, and read a TextView's text. LessonsTest, OrdersTest, AccountScreensTest and LoginTest each define these separately, under slightly different names and with different exception signatures. Some tests even import them from LoginTest. The copies are drifting apart. For example, one version of start does not wait for the server to settle. These helpers should live in one shared place so every screen test drives screens the same way.

Right now LessonsTest has four private helpers. `open` builds the activity with Robolectric, calls setup, then calls `TestServer.settle()`. `click(View)` performs the click, settles, and returns `ShadowToast.getTextOfLatestToast()`. There are two `text` overloads, one taking an Activity and one taking a row View, and both cast to TextView and read the text. OrdersTest has nearly the same `open`, `click` and `text`. AccountScreensTest has a `start` that never settles and a `text` of its own, and it borrows `click`, `toast` and `type` from LoginTest as statics. In the `ui` package there is already a package-private `Screens` class with `start`, `click(Activity, int)`, `text(Activity, int)`, `rows` and `layout`. Tests in other packages, such as `ui.login`, can't reach it.

The cause is just copy-paste growth: each new test file picked up whatever helpers were nearest. The differences now carry real meaning. A `start` that skips settling leaves loads pending, and `click` in LoginTest throws InterruptedException while the others throw Exception. I want one definition with one behaviour.

I could make LoginTest's helpers the shared set, since AccountScreensTest already imports them. But a test class is a poor home for utilities, and LoginTest lacks `start` and `text`. `Screens` already holds the right concepts. So I'll move it up to `com.elbevia.student`, next to `TestServer`, make it public with public methods, and add what the tests actually use. That means `click(View)` returning the toast, `toast()`, `type`, and the `text(View, int)` overload for list rows. `click(Activity, int)` becomes a thin wrapper over `click(View)` that still returns the activity. `start` keeps the settle, and every caller gets that.

In LessonsTest I delete the four private helpers, import `Screens.click`, `start` and `text` statically, and rename every `open(...)` call to `start(...)`. The `Robolectric` and `TextView` imports then go unused, so they go too. I'll keep the `Activity`, `View` and `ShadowToast` imports, since the test still uses ShadowToast directly, for instance after starting CourseDetailActivity with the unknown id. The local `rows(ListView)` helper returns an Adapter, and `Screens.rows` has a different signature, so I leave the local one alone. In OrdersTest, the three-argument `open(screen, orderId, state)` convenience stays, now delegating to `start`. AccountScreensTest drops its own `start` and `text`, and its `opens` widens to `throws Exception`. LoginTest loses its public helpers and imports them from `Screens` instead.

There are a few edge cases. AccountScreensTest's screens now get a settle after starting where they had none before, which could change what their assertions see at the moment they run, so that file needs a careful run. Overload resolution also matters. `click(screen.findViewById(...))` has to pick the View overload, and `click(activity, id)` the Activity one. `text(row, id)` with a View row must not clash with `text(Activity, int)`. Because an Activity is not a View, both resolve unambiguously. Any other test in the `ui` package that used the package-private `Screens` must update its import now that the class has moved. I still need to look for those.

No new test is needed. The existing LessonsTest, OrdersTest, AccountScreensTest and LoginTest suites are the check, and they should all pass unchanged in what they assert. Passing shows the shared helpers behave like the old copies: settle after start and click, and return the latest toast from a click.